The transport filter initializers (bus, avia, train, the shared base class and the common per-filter initializers) are all public, though they are implementation details of the filters feature. Other modules should not depend on them. They should be internal to the module, with DI wiring left unchanged.

BusFiltersInitializerImpl is a public @Singleton that extends AbsTransportFiltersInitializer. It passes BusFilters.EMPTY through the named argument emptyFilters. The base class is moving to internal, and so are the common initializers it receives, such as TransportTripDurationFilterInitializer and TransportRoutePointsCompositeFilterInitializer. Kotlin will not let a public class expose internal types in its public constructor or supertype. So the bus implementation has to become internal too, or it stops compiling. Its public contract stays BusFiltersInitializer.

The base constructor parameter is renamed to initialFilters, and the private emptyFilters is now assigned inside the class. The named argument here therefore has to change to match. Avia already gets the same edit. I am leaving Bus's constructor vals as they are, because Bus doesn't need them private to compile. I still need to check the DI modules that bind these implementations. They must sit in the same module, or the bindings will fail once the classes are internal. A compile of every module consumer is the real check here. Behaviour should stay identical: no more offers than the threshold should still return BusFilters.EMPTY.